FuelPeriod keeps its consumption average and its cost per distance in fields named minPrice and maxPrice. Anyone reading the chart, view holder or summary code is misled into treating them as prices. The fields should carry names that say what they actually hold, with behaviour unchanged.

AbastecimentoDAO writes the computed consumo into FuelPeriod.minPrice and costPerDistance into maxPrice. Everything downstream then reads minPrice as the consumption average. FuelAverageChart, for example, skips a period unless minPrice is positive and uses it as the plotted media for each entry. So the problem is naming, not logic. I'm renaming the fields to consumption and costPerDistance rather than adding accessors beside the old names, because two names for one value would keep the confusion alive.

Every reader and writer has to move together. That includes the DAO, the view holders, the average charts, FuelSummary (which aggregates both fields), getUnitLabel formatting, and ConsumptionRulesTest. The existing comments mention minPrice, so they need updating as well. In FuelAverageChart the "greater than zero" guard has to stay exactly as it is. The test should keep asserting that rateios.get(0).consumption and costPerDistance hold the values the DAO computes.